When a whole-order reply comes back with status "fail", the failure callback runs twice. It runs once right away, through the path that every failed reply takes at the end, and again when the user presses the dialog button. It should run exactly once, when the dialog is dismissed, so callers do not handle the same failure twice.

Right now, a failed whole-order reply with a response status of "fail" shows a dialog. The dialog's button listener calls cllBack(). Execution then carries on past the if/else and reaches the cllBack() at the end of the method. So the callback fires immediately and again on the button press. The existing comment even says so. Other failed replies fall through to that final cllBack(), except the expired-token branch, which clears session data and returns early. For those replies the single trailing call is correct.

The smallest fix follows the expired-token branch: return right after showing the dialog in the "fail" branch. That leaves the button as the only path to cllBack(). Removing the trailing call would break the other failure paths, and moving it into each branch spreads the logic around. I also update the comment to match. A test should check that a "fail" reply triggers no callback until the dialog button is pressed, and then exactly one. It should also check that a non-"fail" failure still gets exactly one callback.